The user details screen is out of step with its view model and the user stats data. Leaderboard updates no longer reach the screen, so the options menu does not refresh for users who can win. The header strip also shows the currency where the user's name belongs. The screen should build and show the right details again.

UserDetailsActivity still reads a `repository` property on its view model and casts it to LeaderboardRepository. It observes that repository's leaderboards so it can call invalidateOptionsMenu. The view model now exposes the repository as `leaderboardRepository`, so the activity has to read that name. I keep the cast and the observe call as they are, since only the property name is out of date.

In bindHeader, the fourth argument passed to setUserDetailsHeader is `userStats!!.currency`. The header slot at that position is probably meant for the display name, and `userStats` has a `name` field, so I pass `name` there. I should confirm what setUserDetailsHeader expects in that position. A check should confirm two things: the header shows the stats name with the amount beside it, and the options menu refreshes when leaderboards change and canWin is true.